CommonAppListActivity calls library methods through short, unclear names: `superRecyclerView.b(...)` for the refresh-indicator colours and `com.orhanobut.logger.b.b(...)` for debug logging. These probably don't resolve against the published SuperRecyclerView and Logger APIs. The activity should use the libraries' real public names so it compiles against them, and its behaviour should stay the same.

The activity sets the refresh spinner colours on its SuperRecyclerView through a single-letter method `b`. Before posting to the contacts endpoint, it also logs the request map's key set through `com.orhanobut.logger.b.b`. Neither name is a readable public entry point, and I expect neither exists in the library versions we build against. The other activities being touched have the same pattern. I'm mapping each call to its named equivalent: `setRefreshingColorResources` with the same four `R.color.color_toolbar` arguments, and `Logger.d` for the debug log. `d` matches what these calls appear to do elsewhere in the project, so logging stays at debug level.

The comment above the log call says only the keys may be logged, because the `enstr` value is a user credential. The new call must keep passing `map.keySet()`, not the map itself. No imports change here, since both call sites use fully qualified or field-based names. A check should confirm the file compiles and the log output still holds only parameter names.